FindCheckActivity no longer builds because the observeActivity helper it imports has moved to the shared UI util package, and the account-verify call passes a named parameter the view model no longer takes. The screen should compile again and keep checking accounts the same way.

FindCheckActivity imports observeActivity from app.common.ui.util. The other screens touched alongside it, TeenagerMainActivity and BlockListActivity, are moving their own observeActivity imports to app.ui.util, so this file should use that one too. Its other helpers, clickJitter and intOrDefault, already come from app.ui.util. In the submit branch, an 11-digit account starting with "1", or any non-empty country code other than "86", goes to viewModel.accountVerify(mobile = mobile). Everything else calls accountVerify(account = account). AccountVerifyViewModel now names that parameter userId, so the named argument fails to compile.

I keep the branching logic as it is and change only the import and the argument name, passing the same account string as userId. I could call it positionally, but that would depend on parameter order and could silently bind to mobile. I still need to check that userId is a String and that the mobile path is unchanged. A test should check that a non-mobile account reaches accountVerify as userId and that a mobile number still goes through mobile.